In the card flow screen, the methods that open the flow at a tapped card take that card's id, but the parameter is named `categoryId`. The comment above it already says it is the clicked card's id. Anyone reading or calling these methods could easily think a category is expected and pass the wrong value. Because the same id is passed on to the card loader, the confusion also spreads there. The parameter should be named for what it holds, so the code matches its intent and its comments. Behaviour must stay exactly the same.

Today `showCardsByIds` takes an int named `categoryId` and treats it as the id of the tapped card throughout. It looks the id up with `indexOf` in `listRecomendIds`. If it is not found there, it takes its index in `weekList` plus 9, because the first nine slots are the recommended cards. When `clickItemType` is 1008 and `weekList` is non-null, it uses the week position even if the id is also among the recommended ids. The method also compares the id against each `CardsDetailBean.getId()` in `cardList`, but only to log where the card sits. Finally it hands the same value to `showCardsAtIndex`, which passes it to the `ListCardLoader` constructor next to `clickItemType`.

Nothing in any of this treats the value as a category. Every use compares it with card ids or positions it among cards, and the comment at the top calls it the clicked card's id passed by the activity. So the problem is the name alone. It contradicts its own documentation and invites a caller to pass a category id, which would quietly scroll to the wrong place or to index 8. That is the value you get when the id is in neither list: -1 + 9.

I'll rename it to `clickItemId` in both `showCardsByIds` and the private `showCardsAtIndex`. The new name pairs naturally with the existing `clickItemType`, since the two travel together into `ListCardLoader`. I considered wrapping the id and type in a small object, or splitting the lookup into its own method. Either is a bigger change than the complaint calls for, and both would touch callers. A rename keeps the signatures positionally identical, so Java call sites keep compiling and behave the same.

Edge cases need no new handling because the logic stays the same. With `listRecomendIds` null, the position stays 0. The `indexOf` calls on `ArrayList<Integer>` autobox the int the same way under either name, and the log line's explicit `Integer.valueOf` just carries the new name. If `weekList` is null and the id is missing from the recommended list, the position stays -1. The rename does not touch any of these outcomes. Whether some of them are right is a separate question from this change.

Beyond the rename, I still need to check what the corresponding constructor parameter in `ListCardLoader` is called. If it is also named as a category, it has the same problem and probably deserves the same treatment. I should also look at the activity that calls `showCardsByIds`, to confirm it really passes a card id and not a category value. If it passes a category value, that would be a real bug the rename would expose rather than fix. Javadoc or comments elsewhere that mention `categoryId` for this method should be updated too.

A test should show that the rename changes nothing observable. Given a `listRecomendIds` containing the id, the position equals its index there. If the id is absent from `listRecomendIds` but present in `weekList`, the position is its week index plus 9, for example 11 for week index 2. With `clickItemType` 1008 and the id in both lists, the week-based position wins. With `listRecomendIds` null, the position is 0. The test should also check that `ListCardLoader` receives the same id and type it did before.